Switching between casting and local playback does not compile against the current player APIs. The helpers that build the cast or local player, and the one that hands playback state over, use parameter names the callees and callers no longer accept. The switch should build and resume playback again.

The helpers in this file call into APIs whose signatures have moved. constructCastPlayer still passes `lifecycle =` to what is probably the cast player constructor, but that parameter is now `parentLifecycle`. startWithStateFrom calls `start` with `video` and `options` and sets `autoPlay = true` on the copied PlaybackOptions. Those look like the older names for `videoPlayback`, `playbackOptions` and `startPaused`. The right value is `startPaused = false`, which keeps the current behaviour of playing right after the handover. I am not flipping the boolean.

The caller in getPlayerWithCasting has to change with this. It should call these as extensions on `player` with `playerLifecycle`, `downloadManager`, `other` and `stopOther`, and drop the nonexistent `previousPlayer` and `isActive` arguments. getPlayerWithCasting becomes internal, so constructLocalPlayer becomes internal too, since nothing outside the module should build players directly. I still need to check whether constructCastPlayer and startWithStateFrom have other callers. A test should check that after a switch the new player starts with the previous video and options and is not paused, and that the old player is stopped when `stopOther` is set.